The homework page's web view is wired to a web layer that does not match what the rest of the app builds against. Its chrome and web view clients, JS bridge handler, method and host lists, and the page monitor hookup all use names the app no longer provides, and the hosting screen has the same mismatch. Opening homework from the lecture list on the home screen has to work again: the homework list page should load with progress shown, its "bytedance://" bridge calls should reach the host screen, and offline packages should serve the page whenever they are switched on.

The view builds its WebView from a layout, gives it a ProgressChromeClient and an anonymous web view client that handles received errors, and then wires a JsBridge around both. Today the clients extend BrowserChromeClient and BrowserWebViewClient, the bridge uses BrowserBridgeHandler, takes its methods and hosts from JsBridgeConfig, and hands calls to a HomeworkBridgeModule with a MessageCallback. Before that, if MonitorSettings reports the web monitor enabled, it builds a tracer from an aid, an app name and a WebMonitorReporter and sets it on the client. None of these line up with the web layer the app uses now, and the hosting fragment moves to JsMessage, NetworkStatus and the depend router, so the view has to move with it.

The cause is naming drift, not behaviour. The replacements cover the same roles. BaseWebChromeClient and BaseWebViewClient are the client bases, JsBridgeCallback is the bridge handler, JsWhitelists supplies the function list and trusted hosts, and JsBridgeCallHandler is the module that owns the bridge. Its JsCallListener replaces MessageCallback, with onCall in place of onMessage. The bridgeHelper field becomes a JsBridgeHandler and is cast to JsBridgeCallHandler to set the listener. The listener still forwards the JsMessage to the view's own Listener only when one is set, so the fragment's handling of eventName values and of app.finishHomework stays as it is. The weak reference to the context also stays, so the module does not keep the context alive.

The monitor block is the part with real meaning. The slot where the tracer is built becomes the offline package hookup. OfflineConfig.getConfig() gates it on isEnabled(), and the builder (the class com.bytedance.ies.a.a_2, whose name is unclear) is fed the cache directory, the list of patterns and an OfflineResourceChecker, then set on the client through setOfflineConfig. When the config is disabled, nothing is attached and the client loads from the network as before. I'm keeping the existing gate-then-build shape rather than restructuring it, because the client only needs to receive the built object.

For the bridge I'm keeping the fluent chain in the view (with, webViewClient, webChromeClient, tag, bridgeHandler, methods, namespace, hosts) and adding those short forms on JsBridge as plain forwarders to its existing setters. The alternative is to rewrite the call site against create and the set-prefixed setters. That works too, but the forwarders keep this call site readable and make no behaviour of their own, since each one returns whatever its setter returns. The tag "homework_whitescreen_new" and the "bytedance" namespace stay the same, so the page's scheme and the monitor event name do not change.

Beyond this view, HomeworkActivity needs its fragment hooks renamed to onCreateView, initListener and initView, its listener moved to JsMessage, and its event calls moved to EventLogger.logEvent. Other files probably need a look for any remaining references to the old client and bridge names.

A test should drive the real path. It signs in, sets the course and level preferences, starts from the launcher, and taps the homework action on the third lecture card. It should then assert that the top screen is HomeworkHostActivity and find the WebView. From there it pushes "bytedance://dispatch_message/?msg=…" urls through the shadow client's shouldOverrideUrlLoading and checks that each one is intercepted. It should also pin that the page's eventName calls produce the matching analytics events in the AnalyticsUtils log, and that app.finishHomework marks the lecture's homework finished.